CheckoutActivity's order-placing code declares the request body as an uninitialised `RequestBody` and assigns it later. That needs an extra import and trips Kotlin lint's "join declaration and assignment" hint. Tidy this so the code reads idiomatically, with the same order request sent to the server.

In the order-placing method, `requestBody` is declared as a `val` of type `RequestBody` with no initialiser. A `MultipartBody.Builder` is then filled with the `address` and `payment_method` form fields, and only after that is `builder.build()` assigned to it. The split declaration serves no purpose, since nothing reads the variable before the assignment, and it is the only reason `okhttp3.RequestBody` is imported. I'll declare `val requestBody = builder.build()` at the point of construction, let Kotlin infer the type, and drop the now-unused import.

The inferred type becomes `MultipartBody` rather than `RequestBody`. `MultipartBody` is a subclass, so passing it to `apiService.orderPlace(token!!, requestBody)` should still compile, assuming that parameter is declared as `RequestBody` or `MultipartBody`. I'll confirm that during the build. The form parts and their order stay the same, so the multipart payload is unchanged. The same cleanup fits AddTicketActivity's nullable `var requestBody` and BookServiceActivity's `requestFile`. A test only needs to check that the order request still carries both form fields.